The generated FpML confirmation classes use a different throwaway local name in every create-child method. One file says `nv`, others say `thing`, `de` or even `nootropic`. Parameters are just as inconsistent, with names like `cloneMe`, `sddf` and `__tp`. This makes the code harder to read and review. I want one plain, uniform naming convention across these classes, with no change in behaviour.

In this class, createAdjustableDate and createRelativeDateSequence each build the child from the element declaration via getElementDecl(...).createObject(). Each casts the result, hands it to the matching setter and returns it, holding it in a local called `nv`. Sibling classes do the same thing but call the local `thing`, `de` or `nootropic`. Their parameters are just as scattered, for example `cloneMe` in equals, `sddf` in createSDO and `__tp` in a constructor. None of these names carries any meaning, and the variety makes readers wonder whether the methods differ when they don't.

I'll rename the create-method local to `obj` everywhere. Where I touch parameters, I'll use `obj` for equals arguments, `buffer` for byte buffers and `type` for the data type. This is a purely local rename, so semantics, signatures seen by callers, and cast types stay identical. Nothing else needs to change beyond the other generated classes carrying the same pattern, which I should sweep consistently. In Asian I keep the `final` modifier as is. Existing tests should pass unchanged. If one is added, it only needs to confirm that each create method returns the same instance the getter then reports.